Sharing to Twitter more than once from the same activity leaves several result receivers registered at the same time. Every earlier share's receiver stays active until the activity is destroyed, so one share result can fire several callbacks, and receivers pile up. Registration failures are also swallowed without a trace. At destroy time, unregistering a receiver that was never registered, or is already gone, can crash. Only the latest share's receiver should stay active. Unregistering should never crash, and failed registrations should at least be logged.

Right now `share` calls `registerResultReceiver`, which registers a fresh `TwitterShareResultReceiver` and ignores any exception from `registerReceiver` without logging it. Then `unRegisterResultReceiverOnDestroy` adds a lifecycle observer that calls `context.unregisterReceiver` on ON_DESTROY. Each share adds its own receiver and its own observer. Repeated shares from one activity therefore stack receivers, and a single result broadcast reaches every stale callback. If registration threw earlier, the ON_DESTROY unregister throws IllegalArgumentException because that receiver was never registered.

I'll keep track of the most recent receiver and the context it belongs to on the manager object. Before a new registration, I'll drop the previous receiver, but only when its context is the same activity. A receiver owned by another activity must stay in place so that activity's pending result still arrives. I'd rather do this than unregister right when the composer closes, because the existing comment says results can arrive late and still need to reach the callback. All unregistering goes through a helper that catches IllegalArgumentException and logs a warning. This matters because the earlier receiver's ON_DESTROY observer will still try to unregister it later, after it has already been removed. The observer also clears the tracked entry when it points to the receiver being torn down, so a destroyed activity isn't held by the singleton. The comment on the destroy hook needs updating to say a receiver now lives until ON_DESTROY or the next share from the same activity.

Tests should cover these cases. Two shares from one activity should leave only the second callback firing. Destroying that activity should cause no crash and should clear the tracked entry. A share from a second activity should leave the first activity's receiver alone.